The shared-preferences helper that saves the user's list of books still uses names copied from a video app. The key constant is called LISTVIDEOS and the save method is storeVideos, even though what gets stored is a JSON list of Book items. Anyone reading or reusing the class is misled. The names should say what the class really stores. Behaviour and saved data must not change.

SharedPreferenceMensage serialises a List<Book> with Gson and writes it under the key constant LISTVIDEOS, whose value is "listmsg", in the "VIDEOS_APP" preferences file. The save method is storeVideos, and both the add path and the remove path (the removeIf on getBook) call it. Nothing here involves videos. The names look carried over from elsewhere, and they make a reader think some other data is involved. I'll rename the constant to LIST_KEY and the method to storeList, and do the same in the sibling class SharedPreferenceBible so the two helpers read alike.

The important limit is that only the Java identifiers change. The string value "listmsg" and PREFS_NAME "VIDEOS_APP" stay as they are. Otherwise lists users have already saved would go missing after an update. Renaming the string too might look tidier, but it would need a migration for no real gain. LISTVIDEOS is public, so I still need to search the project for outside references to it, and to storeVideos, and update them. A useful test adds a Book, reloads the list and gets it back. It also reads the list from an existing preferences file written under "listmsg" and checks that the data is still there.